The invoice lookup that checks whether an invoice can be marked as paid calls the shared report builder under its old name, `buildReportQuery`. The invoice search helper now goes by `invoiceSearch`. Callers across the project are being moved to it, and this servlet should use it too so the invoice query keeps resolving.

Right now ReceiptMarkInvoiceAsPaidServlet2 builds its invoice lookup by prefixing "select" with the `Amount` and `ToPay` expressions, then appending `DefaultReport.buildReportQuery(...)`. The arguments are the InvoiceRevertionLimit setting (or zero), two false flags, the params map, and settings. The params map holds either OF_ID, for IDs longer than three characters that start with "OF", or ID. Other invoice callers, such as InvoiceViewQueryServlet, SalesInvoiceView and SalesReceiptWriteInvoice, are switching to `DefaultReport.invoiceSearch` with the same argument shape. So the old name probably goes away or is folded in.

The smallest correct fix is to rename the call and keep the arguments as they are. I am not rebuilding the query locally, because the shared helper keeps the reversion-limit logic in one place. I still need to confirm that `invoiceSearch` returns the same columns this servlet reads, at least ReceiptID and ReceiptID2, and that OF_ID filtering still works. A test should pin down the "already has RECEIPT" rejection for both an "OF"-prefixed ID and a plain one.